The factory that builds the live ConfigHelper from a Context depends on the unclear types an2, zu6 and yn6. This makes its role in dependency injection hard to read, and it blocks the factory from being used alongside code that expects the standard Dagger factory and javax.inject provider types. It should speak those standard types, as its sibling SingletonModule factories do, and keep building the same ConfigHelper.

Today SingletonModule_Companion_ProvideLiveConfigHelperFactory implements an2<ConfigHelper>. It keeps a zu6<Context> field, and both its constructor and its static create take a zu6<Context>. Its static provideLiveConfigHelper passes the result of SingletonModule.Companion.provideLiveConfigHelper(context) through yn6.d. From the shapes, an2 is probably a factory interface, zu6 a provider and yn6.d a not-null check on a provides result, but I still need to confirm that yn6.d matches Dagger's checkNotNullFromProvides before I swap one for the other. The point is behaviour-neutral readability and type compatibility, not a logic change. The get() body is outside this edit and probably still calls contextProvider.get() and then provideLiveConfigHelper.

The other factories in this module, for the Firebase app, the map-based ConfigHelper, SessionStore and BackendService, move to Factory, Provider and Preconditions together with this one. Converting every factory at once keeps the create() signatures consistent for whatever component wiring calls them. That wiring still needs a look, so that it hands over javax.inject.Provider instances. A test should pin down two things. First, create(...).get() with a Provider<Context> returns what the companion method builds. Second, a null from the companion method still fails at the provides check rather than passing through.